Moving a file or folder into a new location, and moving it back afterwards, builds the target path with a hard-coded Windows backslash. On Linux or macOS this produces a single odd filename instead of a path inside the target folder. The move and move-back should work on any operating system.

In AdjustFileOrFolderPosition, the forward move creates the target folder if needed and then renames movedFile to newPlace + "\\" + its name. moveToOldFolder rebuilds the same location the same way so it can find the moved item again. On a non-Windows system the backslash is just an ordinary filename character. So renameTo probably places an entry named something like "target\name" next to the folder instead of inside it. The move-back then looks for that same odd name, which hides the bug in a round trip on one machine.

I'll use File.separator in both spots so the two stay symmetric. The same hard-coded backslash shows up in the argument joiners, AdaptFileNames, FileListMaker and runDroid, so they change together. new File(newPlace, name) would also work here, but matching the string style used elsewhere keeps the code consistent. The drive-letter check on charAt(1) == ':' elsewhere stays Windows-specific and still needs a look. A test should move a file into a subfolder on a non-Windows filesystem, check that it ends up inside that subfolder, and then check that moveToOldFolder restores it.